The HTTP tracking task still reaches the shared tracker through an accessor style that the tracker no longer exposes. The rest of the tracking layer is being moved to get the singleton and its shared config a different way. This file needs to follow suit so the module compiles again. The fallback to the shared config, and the caching of that config, must behave exactly as before.

HttpTrackingTask.submit() enqueues itself through Tracker.instance. In run(), when no config was passed in, it falls back to Tracker.instance.trackerContext and caches the result in tContext. That fallback happens on the User-Agent line, the Cookie line, and again before saveGuidCookies. The neighbouring tasks (UrlSendTask, TrackerRequestTask, TrackingPostTask) are being moved to reach the tracker through Tracker.getInstance() and read the config from mTrackerContext. So Tracker probably no longer offers a property-style instance or a trackerContext getter, and this file would fail to build.

I am keeping the existing "tContext ?: ... .also { tContext = it }" shape rather than pulling it into a helper like UrlSendTask's getContext(). That way the change stays a pure rename and the caching semantics are unchanged. The nullable chain (?.deviceUserAgent, ?.buildCookieString, ?.saveGuidCookies) still covers a null shared config. TrackerConfig will expose deviceUserAgent as a property, so Kotlin property access works. Other callers of Tracker still need a look. A test should check that a task built with a null config picks up the tracker's config once and reuses it for the cookie and GUID-save paths.